The answer-question tests are looser than they look. The filter test checks that nothing else was started only after the filter page is already open, and it does so through a separate helper call. Returning the filter choice guesses which intent to hand back to the tab. The ask-a-question test reads the new question's source from a hard-coded id, 1000, and strips the "来源：" label before comparing. The tests should instead show that one tap opens exactly one filter page, hand back the page's own intent, find the question just asked, and check the source line exactly as shown.

Today `openFilter` taps AQ11's `image_menu` and opens AQ08 with whatever `AppState.nextStarted()` returns. The test then calls `assertEquals(null, AppState.nextStarted())` on its own, outside the helper, to claim that nothing else was started. That claim belongs with the tap. I want the helper to take the started intent straight from `shadowOf(app()).getNextStartedActivity()` and then assert right there that the queue is empty. Then every caller of `openFilter` checks that only the tab on show reacts, not just the one test that remembered to. The separate assertion in the test body then goes away.

`apply` currently passes back either the tab's next started activity, if one is queued, or the page's intent. That branch hides which one was really used, and it could silently take a stale intent left in the tab's queue. The tab started the page, and the page was built from that intent, so I always hand back `page.getIntent()` with `RESULT_OK` and the page's result intent. If the result routing breaks, the test should fail, not fall back.

In the ask test, id 1000 assumes how the store hands out ids. That is probably just a seed detail, and it may not even be the row just written. I look up the row in `courseasks` by its content "分录怎么写？", read its `id` as a `Number`, and open AQ04 with it. I also compare the whole source text, "来源：2024年会计基础精讲班". Stripping the label with `replace` would pass even if the label went missing or changed, and the label is part of what the user sees.

What the tests should pin down: one tap on the filter button starts exactly one activity, and that activity is the filter page. The choice returns through the page's own intent. The question just asked shows the course it came from, with its label. Other helpers in the project, such as the `settle` loop and `Start`, are changing too. I should check that these assertions still hold with them, especially the empty-queue check after the tap.